When the lock camera album is showing its unlocked mix view and a photo gets added to the locked table, switching back to locked mode does not show that photo. The stale locked list stays in use. The locked set should list every locked photo, including ones locked while it was unlocked.

In unlocked mode, LockCameraAlbum.reload calls mNotifier.isDirty() and throws the result away, then takes its version from mMixMediaSet.reload(). That call consumes the dirty flag. Meanwhile mCachedId and mCachedCount keep whatever they held before. When setMode(true) follows, the locked branch sees no dirty flag, so it never clears those caches. getMediaItem only refills mCachedId when the list is empty, so it keeps serving the old ids and count.

The fix is to act on the dirty result in the unlocked branch as well. There I set mCachedCount to INVALID_COUNT and clear mCachedId, and the version still comes from the mix album. I could instead clear the caches in setMode. That would discard them on every toggle even when nothing changed, and it would not cover changes that arrive while the album stays locked. mCachedId has its own monitor in getMediaItem, so both clears should hold that monitor too.

The test should scan a new camera photo while unlocked, insert its id into LOCKED_PIC__URI, reload, lock again, and expect the count to grow to 3 with cam3 at the front.